On the change-phone-number screen, saving a new number crashes the app when the local user database has no record for the current user and uuid. The same-number check should still run in that case so the user gets the usual "update failed" toast instead of a crash.

Right now the handler takes the user record from the database through Contant.userInfodao.getUserInfobyId(userId, uuid). It calls ui.getPhone_number() straight away to compare against the number the user typed. If that record is missing, for example because it was never written for this user and uuid, ui is null and the screen throws a NullPointerException. The comparison that shows the update_phone_fail toast never runs.

The smallest fix is to fall back on the userInfoModel this activity already holds when the lookup returns null, and take its phone number. A null local number would just fail equals() and let the update go through, so I'd rather not use it. I'm assuming userInfoModel is always set when this runs. That probably needs a check in how the activity is started. phoneNumber also has to be non-null for the equals call to be safe. A test should cover two cases. With no database row and a typed number equal to userInfoModel's, the handler should show the fail toast and not crash. With a row present, the stored number should still be the one compared.